When registration starts with a preselected home club and advanced sign-in is off, the company info lookup uses the club UUID from the login arguments instead of the one held in the standardized registration arguments. The lookup should use the preselected club's UUID so registration loads the club it was given.

Right now, when `baseLoginArguments.isAdvancedSignIn()` is false, I read `getPreselectedHomeClubUuid()` from `standardizedRegistrationArguments` into `uuid` and null-check it. The `companyInfoUseCase` call then ignores that local and asks `baseLoginArguments` for its UUID. If the two argument objects disagree, say the login ones carry null or a different club, I either fetch the wrong club or pass null even though the guard just confirmed a value exists. The comment there even flags the mismatch.

The fix is to pass `uuid` itself, so the value I check is the value I send. That is better than moving the null check over to `baseLoginArguments`, because the preselection belongs to the registration arguments, and when they hold none we already fall back to `findHomeClub()`. Request key 1 stays the same, since it must match the subscription made in `onViewIsAvailableForInteraction`. I also need to reword the comment. A test should give the two argument objects different UUIDs and verify that `execute` receives the registration UUID with key 1.